In the collage editor, choosing an image should refresh the filter preview strip from that image's thumbnail. The preview-loading code no longer lines up with the collage filter adapter or the preview helper it calls, so those previews don't load. Selecting an image should rebuild them again.

Right now `loadSelectedImagePreviews` passes `selectedImageLayout.oriImageUri` to `AppUtils.loadThumbnail` as it is. It reads the list through `collageSelectAdapter?.items`, and then starts `loadPreviewImages(safeItems, bitmap)` on the activity's `lifecycleScope`, storing the job in `loadingJob`. `FilterAdapterCollage` keeps its list in `thumbnailItems`, and that list is private today. I'll make it readable and read it here under that name. `Edit1ItemClickListener` needs the same rename, because it toggles `isSelected` on the adapter's list.

`loadThumbnail` probably expects a non-null `Uri`. The simplest fix is to assert `oriImageUri!!`, which keeps any failure inside the existing try. I still need to check that the catch there handles a null URI and doesn't crash. `loadPreviewImages` should receive the launched coroutine's own scope, probably so it can notice when `loadingJob` is cancelled partway through.

The null checks stay as they are: no adapter, no list or no bitmap means nothing gets launched. The `isActive` checks before and after the thumbnail load also stay. A test should confirm three things: a cancelled scope never loads a thumbnail, a null bitmap launches no job, and cancelling `loadingJob` stops preview rendering.